Several identifiers in the downloads screen are misspelled or misleading, and this makes the code harder to read and maintain. The path label field is named as if it were about a dictionary. The banner container field has the same name as a local banner AdView, which forces a shadowing workaround. The stored click position is misspelled. The aim is a cleanup that gives these names clear, correctly spelled forms and simplifies the banner setup. Behaviour must stay exactly the same: the same path text, the same banner placement and the same play-after-interstitial flow.

Right now DownloadAllActivity has a TextView field called dicPathTv, bound to R.id.textview_dic. It shows the download directory, so "dic" is misleading, and dirPathTv says what it is. The field tempPostion is a misspelling of tempPosition. It is written in the item click handler when the interstitial is shown, and read in onAdClosed to play the item that was tapped. Both places have to change together or the code won't compile.

The worst naming is in startBannerAd. The field adView is a RelativeLayout container, and the method also declares a local AdView named adView, so the code has to use this.adView to reach the container, with a comment explaining the shadowing. I'll rename the field to adLayout. That removes the ambiguity and the comment. I'm keeping R.id.adView as the layout ID because renaming it would mean touching the XML. Since findViewById is generic, I can drop the RelativeLayout cast. That depends on the compile SDK supporting the generic signature, which it probably does but is worth checking. I'll also inline the AdSize.BANNER temporary. Neither change alters behaviour.

dirPathTv is bound by the generated view binder, and that binder refers to the field by name. It has to be updated in step, or regenerated, along with its unbind method. The same pass is a good time for the other typos nearby: fileBnt in MainActivity, and HttpUrlUtils.getrfc, which really returns the parse host. The preference key DOWN_HOS gets renamed too. Any callers of getrfc, and any other uses of that constant, still need a check. If only the Java constant name changes and its stored key string stays the same, saved hosts are unaffected. I'd confirm that before renaming.

None of this is a logic change, so there's no new test logic to write. The build is the main check. A quick manual pass should confirm that the path label still shows "SDCard/0Down" after the down_path string, that the banner still shows inside the container, and that after an interstitial closes, the tapped item plays.